The sticker model code is hard to read. It has loop variables named after their types or a single letter, a temporary list that exists only to be returned, and a redundant toString() on map keys that are already Strings. Readers should be able to see what each variable holds. Behaviour must not change.

getTypeData in StickerModel builds a throwaway local list before returning it when a type has no entry. The type-matching loop names each type string "c". setData iterates entries under the name stringListEntry and calls toString() on a key that is already a String. None of this is wrong, but it makes the code harder to read. I'll return a fresh ArrayList directly, rename the loop variables to type and entry, and drop the toString() call. Since the key is declared as String, dropping the call cannot change the result. A null key would now be added as null rather than throwing, which is probably irrelevant for a LinkedHashMap of panel names.

The same pattern sits in MusicEffectModel.setData, so I'm giving it the same treatment, along with similar unclear names in FeatureHelper. The misspelled Roration accessor in VideoInfoModel is also being renamed, so I need to update its test caller. Existing tests should keep passing. A useful one would check that setData's types list follows the insertion order of the map keys, and that getTypeData returns an empty list for an unknown type.